The text-editing panels have field and local names that don't match what they do, which makes them confusing to read and maintain. In the online basic shadow panel, the seek bar called `shadowSeekBar` actually controls the text's alpha, not a shadow. Its progress callback uses meaningless parameter names. The color-gallery sizing uses an opaque local name, and the palette-matching loop keeps a pointless temporary. The same sizing and matching pattern appears in the online color panel, and the offline shadow panel has a toggle named `rightShadow`. Names should say what each piece does, and behavior must stay exactly the same.

The seek bar found by `R.id.uk` in the online basic shadow view is stored as `shadowSeekBar`. What it actually does is set alpha. Its `onProgressChanged` calls `fixedView.setTextAlpha(255 - arg1)` and invalidates. The refresh path calls `setProgress(255 - fixedView.getTextAlpha())`. Side traces, the real shadow-like feature, are handled by the color gallery, so the name points readers the wrong way. I'll rename the field to `alphaSeekBar`. I'll also give the callback parameters their conventional names, `seekBar`, `progress` and `fromUser`. The arithmetic stays exactly as it is.

In the size-change handler, `vpix = height/5` feeds `setGalleryItemSize(vpix, 4 * vpix, 0, true)`. The value is passed as the first argument and appears to be the per-item width, so `itemWidth` reads better. That's my reading of the argument order and probably worth a glance at `setGalleryItemSize`. In `onColorSelected`, the temporary `clrValue` exists only to be compared once. Inlining `ColorPalette.getColor(i)` into the condition is equivalent, assuming `getColor` has no side effects, which seems likely for a palette lookup. Loop bounds, the `colorReady` and null-drawer guards, and the body all stay untouched.

The same gallery sizing and palette matching are copy-pasted into the online color view, and I'll apply identical renames there so the two panels keep matching. The offline shadow view has a `rightShadow` LinearLayout. Its click handler flips `textView.setShowSideTraces` and its selected state, so `sideTracesToggle` describes it. I'll rename every reference, including the two `setSelected` calls inside the handler. Because it is public, I need to search the project for outside accesses to `rightShadow` before renaming. The same goes for anything that might reach fields reflectively. `alphaSeekBar` is private, so only this class is affected.

I'm deliberately not reworking structure. I could extract the duplicated gallery-sizing and palette-lookup code into a shared helper, and the code practically invites it. But that would change the classes' shape and widen the review. The goal here is readability with zero behavior drift, so plain renames keep the change mechanical and easy to verify. Layout IDs such as `R.id.uk` and `R.id.d7` stay as they are, because renaming resources touches XML and is a separate concern.

There is little behavior to test, but a few things can be pinned down. Moving the seek bar to progress p should still give a text alpha of 255 minus p. Refresh should set progress to 255 minus the current alpha. Selecting a palette color should still set both the side-traces color and the matching index. Clicking the side-traces toggle should flip visibility, its selected state and the gallery's focusability. A compile of the whole project will catch any missed direct reference to the old public field name, though not a reflective one.